The menus still talk to the old sound switch and to GameData accessors by names that the rest of the game no longer uses. The field and battle code now share one sound manager and the renamed equipment and item lookups, so the menu layer falls out of step. Turning sound on or off from either menu, the sound icon and "声音 开/关" label, the equipment list and the shop counts should all keep working as before. The map's tile count per id is also needed outside the menu now.

GameMenu has two sound toggles. In one menu, option 3 checks Sound.isOn(). If sound is on, it calls turnOff and apply. If it is off, it calls turnOn, play(1) and apply. In the other menu, option 1 does the same without apply and then returns 10. Two draw paths read Sound.isOn(): one picks the icon, idMenuItems + 3 for on and + 4 for off, and the other picks the "声音 开" or "声音 关" label. Elsewhere the menu calls GameData.getEquipmentForSlot, getEquipment, getItemCount and getEquipmentCount. The new field code in Game and the battle code in Battle go through SoundManager, for example SoundManager.resumeMusic() when GameMenu.update returns 10, and through the renamed GameData API. So the menu is the piece that no longer lines up.

I am mapping each call one to one rather than keeping a wrapper or aliases for the old names. Aliases would leave two vocabularies for the same state, and the sound on/off state must be one thing that both toggles, the icon and the label all read. In the toggles, isOn becomes isEnabled, turnOff and turnOn become disableSound and enableSound, and play(1) becomes playEffect(1). Where apply used to follow, resumeMusic takes its place, so the music is brought back in line with the new setting right away. The option-1 toggle still has no such call, but its return of 10 already leads Game.update to resume the music.

The data calls are also direct renames: findEquipmentsByType for the slot list in refreshEquipList, getEquipments when building the full goods list, and countItem and countEquipment for the counts next to each shop entry. The instanceof split between Item and Equipment stays, so each kind of goods still gets its own count. getMapTileCount goes from private to public, since code outside the menu probably needs the tile count for a map id. It still indexes mapData by the second and third bytes of the id. I should check that no caller depends on it staying private, and that no other file still calls the old Sound or GameData names.

For edge cases, turning sound off must not play the confirm effect, and that remains so because playEffect(1) is only reached in the enabling branch. The shop path with a shop id uses getShopGoods. Goods that are neither Item nor Equipment are left alone by both count branches, as before.

A test should toggle sound through both menu paths and check that isEnabled flips, that the label text and icon index follow it, and that effect 1 plays only when sound is turned on. Another test should load the shop goods, as DataTablesTest already does, and check the counts shown for an item and a piece of equipment against countItem and countEquipment. It should also check that refreshEquipList keeps only the equipment the active member can wear.